The three web activities each handle the file chooser result in onActivityResult, but their local names disagree. One uses mUploadMessages and mSelected, another mCallBack and an intent parameter, and the third declares a var it never reassigns. I want the handlers named consistently after the web client's uploadFiles callback, so the shared logic reads the same and is easy to compare, with no change in behaviour.

In this activity, onActivityResult copies yunChuWebChromeClient.uploadFiles into a local called mUploadMessages and keeps the Matisse selection in mSelected. Every branch already answers the callback: it passes the selected URIs on RESULT_OK with FILE_CHOOSER_RESULT_CODE, and null otherwise. So nothing is broken. The trouble is naming. The "m" prefix suggests a member field, though both are locals, and "messages" doesn't describe a file callback. I'll rename them to uploadFiles, to match the client property, and to results.

I'm only renaming, not restructuring. I could collapse the null checks into ?. calls, as WebStudyActivity does, but that's a separate change. The sibling activities need the same treatment. WebStudyActivity should use uploadFiles and rename its intent parameter to data, to match the other overrides. WebTeacherActivity's var should become val, since it is never reassigned. Behaviour should stay identical, so the existing checks still hold: a cancel or an unrelated request code sends null, and a chooser result delivers the selected array.